The receiver that resyncs the watch's time after a timezone change no longer builds. The sync use case now uses a different parameter name and result type, and the AndroidSchedulers import points at the RxJava 3 package. The receiver should compile again and behave as before: pass the phone's 24-hour setting and log failures separately from successful syncs.

Today `Thv3SyncTimeBroadcastReceiver` launches a coroutine on `dispatchersProvider.io`. It calls `setTimezoneChangedAndSyncTime(ble, use24HoursMode = DateFormat.is24HourFormat(context))`, matches `Result.ErrorResult` to log an error, and logs a debug line otherwise. The use case now probably takes the flag as `is24`. Its outcome is `SetTimezoneAndSyncTimeResult`, with an `Error` case that carries `throwable`. So both the named argument and the `when` branch no longer resolve. I keep the named argument, renamed, because a bare boolean at the call site reads poorly. The error branch keeps logging `result.throwable`, and every other outcome still falls to the `else` debug log, so the receiver's behaviour does not change. The AndroidSchedulers import moves from `io.reactivex.rxjava3.android` to `io.reactivex.android`, which matches the RxAndroid artifact the module probably depends on.

I still need to check whether `AndroidSchedulers` is used in this file at all or can simply go. Other callers of this use case probably need the same rename, and I'll search for them. A test should pin two things. First, the value of `DateFormat.is24HourFormat` reaches the use case unchanged. Second, only the error result produces the error log.